The animation sequence class is being reworked so that playback has one clear contract: each frame is shown for its duration in ticks, a sequence plays a set number of times (or for ever), the last frame is held once it is done, and a listener hears about each loop and the end. The dialog view still uses the old accessor and per-tick call names, so it no longer fits that class. The dialog view should pick the current frame and advance its cursor and fade transitions through the reworked interface, and draw exactly as before.

The dialog view holds several animation sequences looked up by name from the sprite set. These are the skip button, the cursor, the up and down arrows, the two progress bar pieces, the eight dialog frame pieces, the four fade transitions and the digit glyphs. Almost all of them are used only to fetch the current frame's layered sprite, through getCurrentFrame().getSprite(), either once in the constructor or on each draw. Only two are really animated. The cursor and the active transition are stepped in update() by calling update() on each.

The animation class now exposes the current frame as currentFrame(), which returns the frame's ItemState, or null when the sequence has no states. It advances playback with nextFrame(), which counts one tick and moves to the next frame only when the tick count reaches that frame's duration. So update() here should call nextFrame() on the cursor and on transitions[transitionType]. Every frame lookup should use currentFrame(). The meaning stays one tick per call from update(), which is what the callers of update() expect.

I could keep the old names on the animation class as thin aliases and leave this file alone. I would rather not. Other callers, such as the text box's portrait drawing, move to the same vocabulary, and two names for one operation would linger and confuse. The edit here is a mechanical rename with no change in drawing logic, so one consistent set of names costs little.

There are a few edge cases. nextFrame() returns at once when the sequence is not playing or has no states, so stepping an empty cursor or transition is harmless. currentFrame(), though, returns null for an empty sequence, and this file chains getSprite() straight onto it. An empty or missing sequence would therefore fail in the constructor, in drawTiled, or in the cursor, arrow and digit draws. The same goes for findSequence returning null, which this file does not guard either. Whether the resource data can contain such sequences still needs a look. For a looping sequence with a play count of -1, the count is never decremented, so it never reaches zero and the cursor loops for ever. A transition with a finite count stops and holds its last frame, and drawTiled then keeps tiling that last frame. That seems the right behaviour for a fade. drawTiled's early return when the tile has zero width or height stays as it is.

drawCursor passes nine arguments to the sequence's paint, ending with null. The arrows and digits call paint on the layered sprite itself with ten. I still need to check that the reworked animation class's paint signature matches the cursor call. Otherwise that line needs adjusting as well. Other files change together with this one. The text box uses currentFrame() for its portrait, and the menu screen moves to the renamed config, file and display accessors. Any remaining caller of the old names will fail to compile, and the compiler will list them.

A test should pin down that calling update() on the dialog view advances the cursor by exactly one tick. The frame should change only after the current frame's duration has passed, and a looping cursor should wrap back to frame 0. A finite transition should stop on its last frame and report finished. The constructor should also build every frame piece from a normal sprite set without error.